The "in use" checks in the time card store have misleading names. The one called for tasks actually checks project ids, and the card and expense ones are mixed up the same way. Both list screens that guard deletion read as if they check the wrong thing. The names should say what each check really tests, and deletion behaviour must stay the same.

In TimeCardRecords, isTaskIdUsed passes its argument as the first parameter of isIdUsedInCardTask, and that parameter is compared with getProjectId(). isCardIdUsed goes through the second parameter, which is compared with getTaskId(). The expense pair is mixed up the same way, and the private helpers' parameters (taskId, cardId, expenseId) carry the wrong names too. The calls are right. Projects checks project use in cards and expenses, Tasks checks task use, Expenses checks expense use. Only the names are wrong, so anyone reading the delete guards would think they are broken.

I'm renaming rather than changing any logic. The public methods become isProjectIdUsed, isTaskIdUsed, isProjectIdUsedByExpense and isExpenseIdUsed. The helper parameters become projectId, taskId and expenseId, and the helper Javadoc is fixed to match. Because isTaskIdUsed gets reused with a new meaning, every caller has to be updated together: this list screen and the other list class that calls ccf. Otherwise a stale call would compile and quietly check the wrong id. Note that the expense helper compares an expense id with the record's time field and a project id with its amount field. The rename keeps that mapping exactly, and it is worth a separate look. A test should show that each list still refuses deletion in exactly the same cases as before.